The old screens that are still in the app (form and project pickers and similar) can't get back to the new main screen on the right account. They also can't show when the user last synced. Leaving an old screen should bring up the main screen with the user's account made current and close the old screen. The old screens should also be able to show a "Last sync: date time" line for a user, or nothing if that user has never synced. Without this, people get stuck on the wrong account or see no sync status.

The application class already gives static access to the account controller through ac() and to the app through getApp(). It also holds dialog helpers. It has nothing that moves an old-design activity to the new main screen, DeepLinkActivity. FragmentsHelper is getting similar routing for login and logout, all aimed at DeepLinkActivity, so the design switch belongs next to ac() where every old screen can reach it. I'm adding a design enum with only one value, New. It lets call sites name the target design, even though the switch only goes one way for now and ignores the value.

For the switch, I look up the first account for the given userId. If one exists, I make its account key current, so the main screen opens on that user. If there is no account, I leave the current key alone and still start DeepLinkActivity, which can handle login itself. In both cases the calling activity finishes, so the old screen doesn't stay on the back stack.

For the sync label, getLastSyncString resolves the account the same way. It returns "" when there is none. Otherwise it formats ac().getLastSuccessfulSync for that key. I split the formatting into a separate function that takes milliseconds. That function treats any time at or below zero as "never synced" and returns "". For other times it builds the last_sync string, a colon, then the date and the time. It uses the class's dateFormatter and timeFormatter. I still need to check that those formatters are static and ready before the old screens call this, and that R.string.last_sync exists.

Tests should check three things. The time formatter returns "" for 0 and for negative values, and a prefixed string for a real time. The sync label is "" for an unknown user. Switching sets the current account key only when an account is found, and always starts DeepLinkActivity and finishes the caller.